Across the media-show screens and several neighbouring lists, the code that reads items back from an adapter's data source still casts each element explicitly, even though the data source is already typed with that element. The same goes for pull-to-refresh list views, whose getRefreshableView result is still cast to ListView. These casts add noise and can hide type mistakes. The wanted outcome is the same behaviour with no redundant casts left.

In MediaShowCommentFragment, the item-click handler for the work, baby and dub tabs reads a row with (ResultMediaShow.Medias) mAdapter.getDataSource().get(...), and delComment does the same. The adapter's data source is probably already a List of ResultMediaShow.Medias. StoryShowAdapter, for example, is declared as a OneDataSourceAdapter over that element type and calls getDataSource().get(position) on itself. If so, the cast does nothing, and it would also quietly accept a mismatch that the compiler should catch. I remove the cast and keep the declared local types, so a wrong element type becomes a compile error. I don't switch to raw types or use var. The index arithmetic stays the same, including position - 1 for the header row and the plain position in delComment. The null check on mediaItem still comes after setMsg_id, as it does today. I'm not changing behaviour here, only the casts.

The same cleanup applies to MediaShowPublishFragment, StoryShowAdapter, MediaDownloadFragment, VipMemberZoneFragment, MediaAllSeriesActivity, AudioVideoCollectionFragment, GoldAnchorMediaFragment and others. Where getRefreshableView() already returns ListView, the ListView cast goes too. Before removing each cast I still need to confirm that the adapter's generic parameter matches the target type; any spot where it doesn't has to keep its cast. The compiler is the main test, and the existing click and delete flows should open the same screens as before.